The publish-feed screen's result handling compares request codes against bare numbers: 203, 204 and 60202 for the image picker flows, 1007 for location, and 1009 for the media preview. It also compares the result code against -1 and needs a comment to say that -1 means "OK". The same magic 60202 is used by the image adapter and the chat "more" panel when they start the album. This is hard to read, and it can silently drift if a launcher's code changes. Results should be matched against the codes that the launching screens and picker actually use. Behaviour should stay the same.

Right now onActivityResult in PublishFeedActivityPresenter branches on literal ints. Any of 203, 204 or 60202 with resultCode -1 reads the "ResultData" extra into a media list and calls setMedia. A null intent gives a null list, which clears the draft. 1007 with an OK result and non-null data sets the location from the "location" parcelable. 1009 handles the preview return and bails out early when mediaList is empty. Nothing ties these numbers to the places that start those activities. If someone changes a code in the picker or in LocationListActivity, this presenter quietly stops reacting, and nothing fails loudly.

I want each comparison to point at the owner's constant. The picker codes should come from ImageBundleBuilder's browse, camera and album constants. The location code should be LocationListActivity.requestCode and the preview code PreviewPublishMediaActivity.REQUEST_CODE_PREVIEW. The -1 checks become Activity.RESULT_OK, and the explanatory comment about -1 goes away. I could add a local constants class in the presenter instead, but that just moves the duplication. Referencing the launchers keeps one source of truth. The senders must use the same names, so PublishImageAdapter's two album launches and ChatInputBottomMoreFragment's launches and its when-branch move from 60202 to START_ALBUM_ACTIVITY_CODE too. I still need to check that the other launchers of location and preview use those constants.

Edge cases stay as they are. A cancelled pick still leaves the media untouched. A null intent with OK still clears media. Location still requires non-null data. Preview still returns early on an empty list. I need to confirm that the constants really equal 203, 204, 60202, 1007 and 1009, or else the behaviour shifts. A test should feed each constant with RESULT_OK and with cancel, and assert that setMedia or setLocation runs only in the expected cases.